When a user taps "live" on a trace, the link is opened through a navigator pulled off the feature scope instead of through the app's router. Live trace links should go through the same router-based navigation as the rest of the app, so routing stays consistent.

Right now TraceLiveSender takes the trace id from the click, sets SelectionType.Live, and reads `this.$featureScope.navigator`, a Navigator from app.navigation. It then builds the trace link with TRACE_ID_PARAM as a query parameter and opens it through that navigator. AppRouter is already imported here, and the feature scope is probably an AppRouter itself. So I can drop the separate navigator field and the Navigator import, and treat the scope directly as the router. Adding a second field that holds the router would be more indirection for no gain.

I'll keep the local name `navigator` so the link-building code after it stays the same. I still need to check that AppRouter offers the open or navigate call that code makes with the same arguments, and that the feature scope's type really implements AppRouter. Other places that read `featureScope.navigator` probably need the same fix. A test should check that a Live click sends the link with the right trace id query parameter to the router.